Fix two misspelled names in the SDK bridge code: the event listener interface `OnSdkEventrListener` and the activity accessor `getVidelHelper`. These typos spread to every caller and make the code harder to read and search. Callers should use correctly spelled names, with behaviour unchanged.

In SDKManager, `sdkEventListener` is an anonymous `BasePlatformSDK.OnSdkEventrListener`. For event types 3 and 4 it removes the video through `mActivity.getVidelHelper().removeVideo()`, calls `onSdkLogout`, and then falls through to the share callback. Both names are misspellings. The interface lives in BasePlatformSDK and is also the type of the protected `mSdkEventListener` field and the parameter of `PlatformSDK.setSdkCompletionListener`. The accessor lives in MainActivity.

Renaming only at the definitions would break every reference. So BasePlatformSDK, PlatformSDK, MainActivity and SDKManager all have to change together. I could keep the old names as deprecated aliases, but that would leave the confusing spelling in place. This is an app, not a published library, so a clean rename is the better choice.

Other channel SDK subclasses may still name the old interface, so I'll search the project for both old names. The switch logic stays the same, including the fall-through from 3 and 4 into share. The real check is that the project compiles, plus a quick run of the logout path.